OpenBookHelper keeps two ways to reach the same reading state. There are plain properties (cachedBook, currentBookPath, cardPending, currentPage, totalPage and startReadTime), and there is a parallel set of getter and setter functions with renamed JVM names. Callers mix the two forms. The state should be reached one way only, through the properties, so the helper stays small and callers read the same way.

OpenBookHelper currently wraps its state in functions such as getCachedBook, cacheBookInfo, getBookPath(), setBookPath, setCardPending, isCardPending, getCurrentPage, getTotalPage and setStartReadTime. Some carry @JvmName annotations, and the comment says the JVM names differ from the property accessors. Each wrapper only returns or assigns a backing property. The helper itself already mixes the forms: markOpened calls cacheBookInfo but then assigns cardPending directly. I plan to delete the wrappers and have every caller use the properties. That ends the duplication and makes the JvmName workarounds unnecessary. I keep the three-argument getBookPath(context, bookType, bookCode), because it builds a path and is not an accessor.

In this delegate, toRead and the bookCode fallback in the pic-load path read cachedBook and currentBookPath directly. The null checks, the JOJO_PIC type check and the `!!` on the path stay as they are. The same rewrite has to reach OpenJoJoDelegate, OpenJoJoBookDelegate, OpenQuanoZoDelegate and BookReadReceiverNew, plus any other callers. I still need to check for Java callers that might use the old JvmNames such as cachedBookOf. The project should compile with no references to the removed functions. A test should confirm that startReadBook and openBook still store the book, the path and cardPending, so that reOpenBook and toRead can read them back.